In the organ database code, three of the SQL-executing methods silently swallow a database failure whenever the driver reports an error code of zero. The caller then carries on as if the statement succeeded. Every SQLException caught in these methods should reach the caller, so failures are never hidden.

Right now each of these three catch blocks first calls DataUtil.clearPK(e, conn). It then wraps the exception in an SQLStatementException only when e.getErrorCode() is non-zero. Some drivers report 0 for real failures, such as constraint or syntax problems raised without a vendor code. In those cases the method falls through to the finally block, which closes the statement via DBUtil.closeRS and nulls strSQL. Nothing is rethrown, so the caller gets no sign that anything went wrong.

The fix is to drop the condition and always throw, passing along the localized message and the error code even when it is 0. I keep the clearPK call before the throw and leave the finally cleanup alone. I apply the same change to all three methods so they behave alike. Callers that relied on silent success with a zero code will now see exceptions, so their handling probably needs a look. A test should force an SQLException with error code 0 and check that SQLStatementException is thrown with code 0. It should also check that the statement still gets closed.